The model classes in com.belrimex.modle, such as AccountdetailInfo, are indented with four spaces, while the project wants tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should match the tab style with no change in behaviour.

AccountdetailInfo is a plain data holder. It has four private String fields (Flag, Description, Transamount, CreationDateString) and a getter for each, all indented with four spaces. The sibling model classes, such as MessageInfo, AllowanceInfo, PositionInfo, DriverInfo and UpdateInfo, use the same four-space style, as does the ForumToast helper. So the mismatch with the tab convention is a whole-package issue, not a one-off.

I am only swapping the leading spaces for tabs, one tab per level. I am not touching the capitalized field names, even though they look unusual. They probably line up with the keys of the server's JSON for Gson mapping, so renaming them could silently break deserialization. No members are added or removed, and the getters return the same fields. Nothing outside the formatting needs to change. No new test is needed beyond confirming that the build and existing JSON parsing behave the same afterwards.